The example's call to the sanitizer's "sanitize" method wraps the schema bytes in a cast that does nothing, which draws redundant-cast warnings and suggests a quirk readers don't need to worry about. It should read like the neighbouring reflective calls, with unchanged behaviour.

The example fetches an introspection schema as a byte array through the reflective helper call, then passes that array to "sanitize" with an explicit (Object) cast. call is probably a varargs method taking Object..., and a byte[] cannot be assigned to Object[], so Java already wraps it as a single argument. The cast therefore changes nothing. It mainly signals a worry that only arises with reference-type arrays such as String[], and tools flag it as redundant. Dropping it makes this call look like the others, for example call(sanitized, "json"), with no difference in how sanitize is reached.

I keep the rest of the flow as it is: the fetch arguments, neutralizedCount, writeSanitizedSchema and the printed message. If call's parameter list turns out not to be Object..., the cast may matter after all, so I need to check its signature first. A check or test should confirm that sanitize still gets exactly one argument, the byte array itself, and that the neutralized count and written file come out as before.